The keyboard manager used by the room input layout does not clean up fully. When a screen unregisters its keyboard-height listener, the window insets animation callback stays attached to the activity's decor view, so keyboard animations keep reaching a listener that should be gone. Separately, when registration happens before the decor view is attached, the layout listener is never re-added once attach occurs. Unregistering should detach everything that registering set up, and registration before attach should still end up listening.

Right now registerInsetsAnimationListener sets a WindowInsetsAnimation callback on the activity's decor view. unregisterKeyboardHeightListener only removes the global-layout listener and returns early when layoutListener is null, so the insets callback outlives the caller and can hold the listener and activity alive. I will store the decor view in a field when registering. On unregister, on API R and above, which is probably the level the callback is set at, I will clear the callback with setWindowInsetsAnimationCallback(null) and null the field. This goes before the layoutListener null check, so a second call, or a call after only the insets path ran, still clears the callback, and clearing twice does no harm. The doc comment needs to say the method now removes both.

The second problem is in the deferred-attach path. The ViewTreeObserver captured before attach is merged into the window's observer once the view attaches. After that it is no longer alive, so the isAlive check quietly skips adding the layout listener. Checking liveness is not enough. The callback has to fetch decorView.getViewTreeObserver() again at attach time. Tests should register before attach, then attach and confirm layout changes reach the listener. After unregister, keyboard insets animations should no longer call the listener, and calling unregister twice should not throw.